On the payment page, when the user picks a delivery address and comes back, the chosen address is lost: the page reloads and shows the default address instead (or hides the address block in the combined mode). The address the user picked should stay on screen so they can pay to it.

This branch on show_type probably runs whenever the page loads its data, including when the user returns from choosing an address. For type "0" it always calls Addr(). For type "2" it always hides addr and calls Addr() before Fwdx(). Addr() presumably fetches and shows the default address, so any address the user just chose, held in currentSelectAddrID, gets overwritten. In type "2", hiding addr also hides the chosen address.

The least invasive fix is to guard those calls: call Addr() and hide addr only when currentSelectAddrID is empty, leaving Fwdx() and the add_addr handling as they are. I prefer this to moving the loading elsewhere, since it keeps the first-load path the same. Whether currentSelectAddrID is reset when the address is deleted or changed still needs a look. A test should check that after selecting an address in modes "0" and "2", reloading keeps it visible, and that first entry still loads the default.